The attachment model in the issue/RFI activity code is called `IssueAttachment2`. The "2" suffix says nothing about what the type is or how it differs from anything else. That name runs through the activity adapter, its listener interface, the activities fragment, the attachment presenter and its actions interface, and the photo strip.

I want the type to have a plain, descriptive name everywhere it appears. Readers and listener implementers should not have to guess what the "2" means. Behaviour must not change: attachment clicks, removal, retry, discard and photo handling all work exactly as before.

Today `IssueActivityAdapter` binds attachment rows by casting the `ActivityItem` to `IssueAttachment2` whenever `activityType` is `ActivityType.Attachment`. It then passes that type through its click paths. The remove, thumbnail and name click handlers wrap the listener call in `TraceSection.onClickEnter` and an exit in `finally`. The `notify*` helpers forward to `ActivityListener.onAttachmentClick` or `onIssueAttachmentClick`, and both listener methods take `IssueAttachment2`. The name carries a bare numeric suffix, which tells a reader nothing about the type's role. The fix is to give the type a name that says what it is. I am going with `AttachmentItem`, which sits naturally beside `ActivityItem` and `AttachableItem` in the same model package.

I considered adding a Kotlin typealias and migrating call sites gradually. That would leave two names for one type alive indefinitely, and the Java code in `PhotoStripLayoutRfi` cannot use a Kotlin typealias at all. A straight rename of the model class and every reference is cleaner. It is also mechanical. I will not change the behaviour of any method body: the rename is purely about the type name, and mixing in behavioural edits would make it harder to review.

In the adapter, the import, the cast in the bind `when`, `bindAttachmentItem`, the three click handlers, the three notify helpers and the two `ActivityListener` methods all switch to `AttachmentItem`. The cast still depends on `onCreateViewHolder` and `getItemViewType` agreeing on the ordinal. The rename does not change that risk. The cast now targets the renamed class, so a mismatch would still throw `ClassCastException`.

Several other places have to move in step, or nothing compiles. `IssueActivitiesFragment` implements `ActivityListener` anonymously and declares `createAttachmentFailedDialog` and `showAttachment` with a nullable attachment parameter. `RfiAttachmentActions` declares `onAttachmentClick`, `showIssueAttachment`, `retryAttachment` and the nullable `discardAttachmentChanges`. `RfiAttachmentPresenter` overrides all of these. It also uses the class literal in `filterDocumentUrns`, via `ofType(...::class.java)`, and that literal has to change too. Otherwise it would stop compiling, or, if some stale class of the old name survived, silently filter nothing. `PhotoStripLayoutRfi` uses the type in the generic argument of `ValueSubject`, in `setPhotos` and in its click helpers. The model class itself, the `IssueDetailView` interface that declares `showAttachment`, the data manager methods `deleteAttachment` and `attachToRfi`, and any subscribers of the photo `ValueSubject` probably reference the old name as well. I still need to search the whole project for them. I also need to check for serialized names, reflection, proguard rules or string-based lookups of the class name, which a compiler-driven rename would miss.

Nullability should carry over unchanged. The fragment's dialog and `showAttachment` keep a nullable parameter, and `discardAttachmentChanges` keeps accepting null and doing nothing. The presenter's `rfiGetRemoved()!!` in `onAttachmentClick` is left as it is; it is outside the scope of a rename.

For tests, compilation across Kotlin and Java is the first gate. Beyond that, existing behaviour should be pinned down. A thumbnail click and a name click both reach `onAttachmentClick` with the same attachment. The remove click still reaches `onIssueAttachmentClick`, judging by the helper names; I should confirm that in the wiring. `filterDocumentUrns` still returns only the urns of "dm" attachments from a mixed list. `setPhotos` still loads thumbnails from `attrs().url()` for as many photos as fit. If existing tests mock or construct the old type, they need updating too.